The community input dialog binding does not build. Its base binding for the VIP group price dialog holds the model in a field with a different name from the one this class reads and writes. So the price dialog cannot bind its model, edits in the price box never reach the model's price, and the close button state is never worked out. Sibling bindings in the same package have the same kind of name mismatch against their bases and the shared view helpers. The dialog should build and behave as its comments describe: show the price, write edits back, and toggle the close button.

Right now CommunityInputDialogBinding extends DialogChangeVipGroupPriceBinding and refers to the model as `vipGroupPriceModel` in three places: the inverse listener on `priceInput`, `setVipGroupPriceModel`, and `executeBindings`. The setter stores the incoming dialog model and marks dirty bit 0x2. The listener copies the edited text back into `price` when the model and `price` are both non-null. `executeBindings` reads `price`, re-registers slot 0 on it, and derives the close-button flag from a non-null model plus a non-null price value. The logic looks sound. The problem is the name: it has to match the field the base class actually declares, and here it probably does not.

The base binding probably declares the model as `mVipGroupPriceModel`, following the usual `m`-prefix convention for binding variables, so every `vipGroupPriceModel` access here points at nothing. I still need to open DialogChangeVipGroupPriceBinding and confirm the exact name and that it is visible to subclasses. The sibling bindings are not a guide to which convention wins. GuitarOrderCommentBinding and CreateGroupBinding are moving the other way, from `mText`, `mChordItem` and `mCourse` to unprefixed names, so each class has to follow its own base rather than one project-wide rule.

I could add a differently named field in this class or override an accessor. That would leave the base field unset, and anything in the base or in callers that reads it would see null. Renaming the references so they use the inherited field directly keeps one source of truth. I am also renaming the locals in the listener and in `executeBindings` to `mVipGroupPriceModel`. That is safe because each read is qualified, through `CommunityInputDialogBinding.this.` in the anonymous listener and `this.` in `executeBindings`, so the local never shadows itself. I will update the explanatory comments to the new name so they keep matching what they describe.

The new com.telroren.utils.ViewUtils helper gets imported here. Further down, the close-button visibility is probably set through it, maybe `setVisible`, which turns false into GONE. GuitarOrderCommentBinding is moving from `setViewVisible` to `setVisible` at the same time. I need to check the lower part of this file for any call to a helper name that ViewUtils does not define, and keep the fully qualified calls consistent with the import.

The behaviour under edge cases should not change. With a null model, `DialogText` stays null, `updateRegistration(0, null)` leaves slot 0 unobserved, `viewModelNotNull` stays false, and the close button stays hidden. With a model but a null `price`, the listener skips the write-back and the close flag stays false. Swapping the model calls the setter again, which re-marks 0x2, and the next pass moves the slot-0 observer to the new model's `price`. An empty string needs a look. The 0x40 branch only tests for non-null, while the comment says "" hides the button, so that probably depends on the not-empty flag under 0x10 and whatever consumes it below.

For tests, I want to pin down that after `setVipGroupPriceModel` with a price of "12`, the price input shows it and the close button is visible. Typing into the input should update `price`. Setting a null model or a null price should leave the button hidden, and editing with a null model should not throw. A test that swaps models should also check that changes to the old `price` no longer trigger a rebind, while changes to the new one do.